The collection result screen preloads its interstitial behind a loading check and always preloads the rewarded ad that unlocks an emoji group. The shared loading state does not yet provide either, so the screen cannot build. Both need to be available there.

LoadingState currently exposes the merge-screen interstitial (kind 5) and a private game interstitial (kind 7). Each is built lazily through StartupLambda and cast to its loader type. The gate is isPreloadEnabled, which requires AdsManager.instance.canShowAds() and screenChangeCount of at least numberScrSkipInter. CollectionDetailFragment already calls LoadingState.isLoadingOff() before loading the interstitial, and it already calls LoadingState.rewardedAdManager.loadAd. Neither member exists, so I am adding them here.

For the rewarded ad I follow the existing pattern: a lazy StartupLambda(9) cast to RewardAdManager, imported from app.ads.reward. It stays public because the fragment reads it. I make isLoadingOff delegate to isPreloadEnabled rather than copy its condition, so the two cannot drift apart. The name is unclear next to what it returns, and I am keeping it only because the caller already uses it. A test should check that isLoadingOff matches isPreloadEnabled on both sides of the screen-count threshold. The fragment also needs to pass the application context to the rewarded loader.